Sending a friend request fails to say who is asking. There are two ways to do it: the add-friend button in a chat's settings page, and the friend verify page that the add-friend link in a chat notice opens. Both ask the server to add the target user, but they send only the target's id, with nothing about the signed-in user. The server then cannot tell who made the request. Both paths should send the signed-in user's uid and token along with the target id.

Both places build their own params for the add-friend request and post them to the addFriendRequest endpoint. In the chat settings path, the helper in FriendActions puts only "dstuid". In FriendVerifyFragment, the send button's listener puts "dstuid" and the "msg" note and nothing else. Neither adds the caller's identity, so the backend gets a request with no uid or token. The logged-in user is held in AppGlobals.currentUser. I'll add "uid" from getUid() and "token" from getToken() in both places. Both entry points go through NSRequestParams, and its shared plumbing could add these for every request. That would affect far more than friend requests, and whether other endpoints already add credentials themselves still needs a look. So I'll keep the fix local to these two requests. If currentUser is null, for example while logged out, I skip the credentials rather than throw, and the request goes out as it did before.

In the test, I open a chat with 26002, tap the friend icon, open the settings page and tap add-friend. The last addFriendRequest should carry dstuid 26002, uid 10001 and token t-10001. Then I build the verify page directly with a bundle whose targetUid is 26003, tap send, and check that dstuid is 26003 and uid is 10001. That covers both entry points, so a fix to only one of them won't pass.